The logged-in user accessors on the application object are called getUser_2 and getUserId_2. These names are unclear, and callers in activities and tests have to guess what they return. The accessors should have names that plainly say they return the current login user and that user's id. Behaviour stays the same.

The application singleton exposes the logged-in user through getUser_2() and getUserId_2(). Callers use them in three ways. One is to pass the user id to requests, such as the collect calls, study records and the job list. Another is a login gate, where a null user sends the caller to LoginMainActivity, and the third is reading and setting the user's medium avatar. The "_2" suffix tells a reader nothing about what the value is. I am renaming these to getLoginUser() and getLoginUserId(). I am renaming them outright and not adding aliases. Keeping two names for the same thing would just prolong the confusion.

Every call site has to change along with the accessors. That includes MineActivity, CoursePlayActivity, CourseDetailActivity, probably other callers, and the user-centre test's me() helper and avatar upload check. The null checks must keep working exactly as they do now. The test should still pin down that the uploaded avatar ends up on getLoginUser().getMediumAvatar() and matches the server profile's small avatar.